DialogUtils has accumulated many names for the same few operations. Showing a full-screen dialog, showing a popup over a parent view, dismissing the top dialog and dismissing everything can each be called several ways. Callers mix these names at random, so the code is harder to read and review. The class should keep one name per operation, and every caller should use that name.

Right now DialogUtils has several thin wrappers that only forward calls. show(context, view) and showPrompt(context, view) both call showDialog. The three-argument forms showDialog, show, showDialogOnView and showAtView all call showPopup. dismissDialog calls dismiss, and clearDialog and releaseDialog both call dismissAll. None of these adds behaviour, so deleting them and pointing callers at the canonical methods changes nothing at runtime. I keep showDialog(context, view), showPopup, dismiss, dismissPopup and dismissAll because they carry the doc comments and the real logic. I prefer this to marking the aliases deprecated, because the only callers are inside the app and leaving aliases around invites the same drift to return.

The main work is updating callers, and removing these methods makes the compiler list them. The callers include the login and password activities (dismissDialog and the clear/release calls in onDestroy), the live streaming screens, the conversation, video and article screens, and LiveLikeDialog. Some of these files probably use several different aliases. One thing needs care: showDialog with three arguments is removed while the two-argument showDialog stays, so I must give each three-argument call showPopup rather than just dropping the parent argument. There is no new behaviour to test. A clean build is the real check, plus a quick manual run of one popup and one dismissAll path.